The lazy supplier classes for view-model creation extras and stores are typed against opaque names: they implement yo.a_2, hold their receiver as lo.d_2, and fall back to u1.a_2.b when an owner has no default creation extras. A reader cannot tell from these names what the contracts are or what the fallback value means. The suppliers should be declared against the standard Kotlin and AndroidX types they stand for, and behave exactly as they do now.

In CreationExtrasProvider, invoke switches on index, but every branch does the same thing. It reads the ViewModelStoreOwner from receiver.getValue(). If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns u1.a_2.b. The class extends Lambda and implements yo.a_2, which it uses as a no-argument supplier. The receiver, lo.d_2, is read only through getValue(). That makes them Function0 and Lazy. The fallback is the empty creation-extras singleton, so I'm writing it as androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, fully qualified as in the sibling supplier. I'll retype the implemented interface, the constructor parameter and the field, add the imports, and leave the switch logic alone. This is a renaming, not a redesign, so merging the identical branches is out of scope.

Other code has to change the same way: PayrollDetailsLazy, ViewModelStoreProvider, PayrollDetailsStoreProvider, FragmentViewModelDefaults and BackStackViewModelStoreLambda. Their casts, and calls such as s.a(...).b() becoming Reflection.getOrCreateKotlinClass(...).getSimpleName(), must move together, or the casts and types will no longer match. Callers that construct CreationExtrasProvider also need a look, to check that they now pass a Lazy. A test should cover both outcomes. An owner that provides default extras gets back exactly those extras. An owner that does not gets the empty extras. Both should hold for more than one index value.